Across the game tests, block placement is written two ways. Some `level.setBlock` calls pass `Block.UPDATE_ALL` as the update flag, while others, often in the same method or right next to a `UPDATE_ALL` call, pass a bare literal 3. Readers have to know that 3 means "notify neighbours and send to clients" to see that the calls behave alike. The wanted outcome is one consistent, self-describing flag in every test placement, and no change to how any test behaves.

In this test class, the crushing wheel setup, its creative motors, the cryo infuser and its motor are all placed with a trailing `3`. The depot a line above uses `Block.UPDATE_ALL`. The same split runs through the infuser, ice and room-closing tests, where motors, shafts, cogwheels, pipe passages, vents, doors and cold walls get the literal. Nothing is wrong at runtime. The cost is readability, and a reviewer could wonder whether the tests mean different semantics where they don't.

`UPDATE_ALL` is the named vanilla constant for the neighbour-plus-client flag combination, which is the 3 these calls already pass, so swapping it in keeps behaviour identical. I prefer it to a local constant or a helper wrapping `setBlock`, because the sibling calls already use `Block.UPDATE_ALL` and matching them adds nothing new. `Block` must be imported wherever it is referenced. The files that already pass `Block.UPDATE_ALL` probably import it, but that is worth a look in each file I touch.

I'm not changing any ordering. The block entity lookups on the motor and vent still run after `setBlock`, and the comments about a missing block entity keeping default speed still hold. The existing game tests are the check: crusher forming, infuser waiting for gas and rotation, room closing and the belt setup should all pass unchanged. I'll also search for any remaining literal `3` flag across the test sources so the set is complete.